The static table in ResultTypeMap maps public-key algorithm identifiers to result types. Its keys are currently referenced through short, opaque names such as nc.b_2.a, k_2.lh and cc.a_2.c. No one can tell which algorithm each entry covers, or whether an entry is missing or wrong, without tracing every constant by hand. The table should reference the standard named algorithm identifiers from the ASN.1 library, so each line plainly says which algorithm it covers. Every algorithm must still map to the same numeric type as it does today.

ResultTypeMap builds a static HashMap, typeMap, in its static initializer. It puts eighteen keys into it, each paired with a new c_2 wrapper around a small integer tag. The tags 10, 1, 0, 2, 7, 4, 8, 9, 3, 11, 12, 5 and 6 evidently classify the key algorithm: three entries share 10, and the two DSTU entries share 3. The keys come from classes imported as sc.e_2, vc.u_2 and wc.k_2, plus fully qualified references such as nc.b_2, mc.b_2, ac.a_2, oc.a_2 and cc.a_2. Their names say nothing, so the map cannot be reviewed or extended with confidence.

These constants are object identifiers for well-known algorithms. The ASN.1 package already exposes them under descriptive names in PKCSObjectIdentifiers, X509ObjectIdentifiers, X9ObjectIdentifiers, OIWObjectIdentifiers, CryptoProObjectIdentifiers, RosstandartObjectIdentifiers, UAObjectIdentifiers and EdECObjectIdentifiers. I plan to swap each opaque reference for its named equivalent and leave the integer tags as they are.

The pairing must be exact. The three RSA-style keys become rsaEncryption, id_RSASSA_PSS and id_ea_rsa, all still 10. dhpublicnumber stays 1, dhKeyAgreement 0, id_dsa and dsaWithSHA1 both 2, and elGamalAlgorithm 7. id_ecPublicKey is 4 and gostR3410_2001 is 8. The two tc26 GOST 3410-12 identifiers (256 and 512) are 9, and dstu4145be and dstu4145le are 3. X25519 is 11, X448 12, Ed25519 5 and Ed448 6. I keep the first put going through the local hashmap variable and the rest through typeMap, as now. Both point at the same object, so nothing changes.

Wrapping or aliasing the old names would add another layer of indirection without explaining anything. Using the canonical library constants makes the table self-documenting. A key risk is the map's key type. HashMap lookups depend on equals and hashCode, so the named constants have to be the same identifier type that callers use for lookup, or lookups fail silently. I still need to check that the old holder classes resolve to the library's identifier class and that nothing else still depends on them. The other files that reference those short classes probably need the same treatment, and the old holders may become removable once no references remain.

A test should fetch each of the eighteen identifiers from typeMap and check the wrapped integer against the expected tag. The test should derive the identifier from its dotted OID string, not from the constant, so a wrong constant choice is caught and equality across instances is exercised. It should also confirm the map has exactly eighteen entries, so a duplicate key that silently overwrote another entry would show up. One unrelated identifier should return no mapping.